The transfer-money screen inflates its layout through an unclearly named helper from a datastore package, which has nothing to do with views. Other screens and adapters do the same. View creation should rely only on the platform's standard inflation, so the code is readable and independent of that library.

Right now `createView` in TransferMoneyRouter gets its root view from `b.g(parent, R.layout.view_transfer_money, parent, false)`. I can't tell from the name what `g` does beyond inflating. It comes from `androidx.datastore.core`, so the screen depends on a storage library for something the framework already provides. I'll use `LayoutInflater.from(parent.context).inflate(R.layout.view_transfer_money, parent, false)`. That keeps the parent for layout params and does not attach, which matches the `false` argument already passed. I'll also swap the `androidx.datastore.core.b` import for `android.view.LayoutInflater`.

The same helper appears in the other routers and adapters (Quanetro, Calls, the withdrawal ones, LantaZa, OptionsAdapter, StandsAdapter, ServersListAdapter and others). I'll convert them together so no caller is left on it. The child lookup that follows, starting with `abl_fragment_transfer_money`, stays as it is. A test should check that the inflated view is not attached to `parent`. It should also check that a layout missing a child still fails, naming the first missing id.